Across the hand-written Moshi adapters, the AdvertEngine adapter's member adapters carry no declared types, so each property's type comes from whatever `moshi.adapter(...)` returns. Their nullability is never stated, and this may not match how the adapters are used for keys that can be JSON null. I want each adapter property to state plainly that it is a JSON adapter for a nullable value, matching the other adapters.

Right now `AdvertEngineJsonAdapter` declares its five member adapters (`nullableDoubleAdapter`, `nullableStringAdapter`, `nullableBooleanAdapter`, `nullableAdvertEnginePowerAdapter`, `nullableIntAdapter`) with inferred types. `moshi.adapter(...)` on a Java class hands back a type whose nullability Kotlin cannot be sure of, so the property type is not stated. Yet the names, the comment about `javaObjectType` turning JSON null into null, and `fromJson` starting every field at null all assume values can be null. I'll make each property an explicit `JsonAdapter<T?>`: Double, String, Boolean, AdvertEnginePower and Int. This is the same pattern I'm applying in the other adapters, such as the ActionStart/End, ActivityUpdated, Payload, AdvertBookmarks and AdvertImage adapters.

I'm adding annotations rather than rewriting calls with explicit type arguments like `moshi.adapter<Double>(...)`, which some files use. That keeps the calls, and the name arguments such as "capacity" or "gas", untouched. The Boolean adapter still serves both "gas" and "hybrid", and the String adapter still serves every string key. Behaviour should not change. A round-trip test should show that an explicit JSON null and a missing key both yield null fields, and that present values for capacity, gas, hybrid, power and torque parse correctly.